The rating prompt on back no longer works as intended. tabID never leaves home, so a back press on any tab counts toward the rating prompt, not only a press on Home. Only back presses on Home should count, so the dialog appears at the intended moment and not while users are on other tabs.

Right now tabID starts at R.id.nav_home. Its comment says a destination change sets it, but with the pager driving the tabs nothing probably updates it. onPageSelected in the pager callback has a mapping comment but does not set tabID. So onBackPressed always believes Home is shown, and the rating logic runs on every tab. The pager is the real source of which tab is visible, so I set tabID there. I map the position through the same order as the fragment list: home, chat, chatbot, history, setting.

That order has to stay in step with the fragment list and the mapping below it, which the existing comment already warns about. I'll also update the tabID doc comment so it names the pager. A test should switch the bottom navigation to settings, press back, and check that the rating count is still zero. It should then return to home and check that the press counts. A second test should check that the third back on Home shows the dialog and stores the rating.